When several requests hit an expired session at once, a request that waited while another one logged in again ends up wiping the fresh session cookie. The app then loses the new login. A waiting request should keep the session that another request just established.

In the token interceptor, a request that sees an expired session reads the cookie and then enters a synchronized block. Inside the block it reads the cookie again and immediately calls OkHttpClientBuilder.clearCookie(). Only after that does it check whether the cookie changed and, if so, retry with the new cookie. So a thread that was blocked while another thread logged in still clears the cookie jar first. The retry then carries the new cookie in its header, but the stored session is gone, and later requests lose it.

The fix is to run the clear after the changed-cookie check, so it happens only on the path that is about to call syncAccountLogin itself. The early-return retry then leaves the stored session alone. A test should hold the interceptor's monitor, let an expired request block on it, log in meanwhile, release, and then assert that CookieManager still has a cookie for Config.HTTP_ROOT_URL.